Several comments in SimpleDialogFragment cite onCreateDialog and onCreateView, but the methods in this class that create the dialog and build the button view appear under other names. Readers following the comments cannot find what they cite. The comments should name the methods actually in use.

Three comments in SimpleDialogFragment point at methods by the Android lifecycle names onCreateDialog and onCreateView. One explains why setting cancelable stops the key listener from consuming the back key. One explains that setCanceledOnTouchOutside uses the value of cancelable at creation time. One notes that only button indices 0 to 2 are ever created. In this codebase the methods that do that work are probably named w0 (dialog creation and the key listener) and J (view and button creation). I still need to confirm that by searching the class before editing, so that each comment points at the right method. A search for onCreateDialog or onCreateView would miss them, which makes the comments misleading.

The narrow fix is to swap the names inside the comments and leave all code alone, since no behaviour is wrong. Renaming the methods themselves would be more intrusive and could break overrides or callers elsewhere. The wording and meaning of each comment stay as they are. No test is needed because only comments change.